Long-pressing a video to enter selection mode marks the items selected in the list on screen, but the delete and check-all buttons then act as if nothing is selected. Entering selection mode by long-press should leave those buttons seeing the same selection state the user sees.

On a long-press, the handler walks the adapter's items, sets selectMode on each VideoItem, and then calls f() on the video list adapter to refresh. The adapter holds copies of the records, though, not the same objects as fragment.getViewModel().items. The delete and check-all buttons read the view model's list, so they never see selectMode set, nor the checked state of the pressed video. That is why they behave as though selection mode was never entered.

I could make the adapter share the view model's objects, but that changes how the adapter is filled, and other code may rely on the copies. It is smaller to mirror the marks: loop over the view model's items, set selectMode on every record, and copy video2.checked onto the record whose fileName matches, using s4.g_2.a for the comparison, which probably is a null-safe equals. The match needs video2 to be non-null. Matching by fileName assumes file names are unique in the list; that still needs a check. A test should long-press a video and then confirm that delete and check-all see selection mode and the pressed item's checked state.